Two things go wrong on the main screen today. When the backend reports a deferred termination for the current agreement, the main tab prints the raw date string from the server instead of showing it as dd.MM.yyyy, and an empty value still brings up the termination card. Also, after I delete a different agreement from the full agreement list, its card stays on screen. The date should read properly, and the list should drop the deleted agreement while the current one stays selected.

Right now `DeferredTerminationCard` formats the date only when `terminationDate` is already a `LocalDateTime`. Otherwise it falls back to `toString()`, so the string that probably comes from the backend is shown as it arrives. `BalanceContent` shows the card whenever `deferredTermination.data` is non-null, which includes an empty string. In `AgreementListViewModel`, the agreements flow updates `agreements` in the state, but the per-agreement cards are loaded by `loadAccountAgreements`, and nothing calls it again when the list changes. A deletion therefore leaves the old card in place. I'll try parsing the string with `LocalDateTime.parse`, stripping a trailing "Z" and wrapping it in `runCatching` so that anything unparsable still prints as before. I'll treat an empty value as absent.

For the list, I'll remember the last emitted agreements in the collector and call `loadAccountAgreements` only when a later emission differs. That skips the first emission, which is probably loaded elsewhere already, and avoids a reload on identical re-emissions. I'll add a UI test that seeds `standIn.deferredTerminations` for FIRST and waits for the title built with `text(MainTabStrings.terminationTitle, "01.04.2026")`. It then deletes SECOND through "Ещё", "Show all" and the card's menu, and checks three things: the repository holds only FIRST, the list shows FIRST but not SECOND, and `current` is still FIRST. It needs imports for `text` and `MainTabStrings`.